In multiplayer, one player far from the My Heaven entity resets the shared screen counter (overseer_mh_scr_t) and the chase timer (mh_chase_time). It also stops the my_heaven sound for everyone, even while another player is still near it. The reset should happen only when no player has a My Heaven entity nearby.

Right now OverseerMHExtrasProcedure and PlyEscapeMHProcedure run per player. Each checks for an OverseerMyHeavenEntity within a 9999 box around that player's own x, y, z. If that one query comes back empty, the code zeroes overseer_mh_scr_t or mh_chase_time, which are shared map variables, and the extras procedure runs "stopsound @a * the_overseer:my_heaven". A player thousands of blocks away therefore wipes state that a nearby player depends on. The code comment already admits this. The fix is to make the condition world-wide: reset only if, for every player in world.m_6907_(), the box around them holds no My Heaven entity. That keeps the per-player trigger but makes the decision global. I'll also update the comments. One case: with no players the allMatch is vacuously true, so the reset still runs.

The test spawns My Heaven at x 20.5 and a second player at x 6000.5, which is outside that player's range. It sets overseer_mh_scr_t to 2 and ticks twice. It pins that the screen counter stays 2, that the stopsound command is never issued, and that mh_chase_time reads 2 afterward.